The step-two TTS merge presenter names its audition parameters in ways that do not match the interface or what they carry. Its getAuditionStream first argument is called duplicationTime and its numeric ones are called modeIndex, speedIndex and pitchIndex, while getAuditionInfo also takes a duplicationTime. The audition requests should clearly take a voice mode code plus speed, pitch and volume values, so that callers and readers are not misled.

Right now TTSMergeStepTwoPresenterImpl.getAuditionStream takes (duplicationTime, modeIndex, speedIndex, pitchIndex) and passes them in that order to mKarTtsManager.getAuditionStream. getAuditionInfo likewise forwards a duplicationTime to mKarTtsManager.getAuditionInfo. The interface TTSMergeStepTwoPresenter, which I'm also updating, declared these as (text, speed, pitch, volume) and (code). So two sets of names describe the same four slots differently. The manager calls already treat the string as the mode code and the ints as speed, pitch and volume, so the old names are simply wrong.

I'll settle on modeCode, speed, pitch, volume in both the interface and the implementation. In the interface I'll also rename choseRespondant on updatePronunciationPerson to actionTag. This is only a rename. Argument order and the calls into the manager stay as they are, so runtime behaviour should not change. I still want to check the callers, probably the step-two view, and confirm each one passes a mode code first and then speed, pitch and volume in that order. A test could confirm that the presenter forwards each argument unchanged, in position, to the manager.